Callers that convert dp to pixels have to go through the ACExtensions holder, writing ACExtensions.convertToPixels(context, value). This is clumsy and reads differently from the rest of our Kotlin. Callers should instead call the conversion directly on a Context, as a plain extension, across all UI components.

Today IconButton sizes itself to a fixed 48dp square. It gets the pixel value from ACExtensions.convertToPixels(context, sizeInDp) and writes it into the existing layoutParams' width and height. The conversion lives on the ACExtensions holder, so each call site has to import that holder and pass the context as an argument. Several other components do the same: StatusPill, HorizontalChipList, MediaUploadProgressView, MediaGridView and MediaCarouselView. One card adapter already imports ACExtensions.convertToPixels as a member. The plan is to make convertToPixels a top-level Context extension in com.mirorix.designsystem.components.utils and call it as context.convertToPixels(...).

Here I only swap the import and the call. The 48dp value and the layoutParams handling stay as they are. The extension still has to accept both Int and Float inputs, because StatusPill passes 0.5f and the other callers pass integers. It also has to return the same type each caller relied on. For example, MediaUploadProgressView uses the result as a getDimension fallback, so the new signatures need a careful look. The other files that still use ACExtensions need the same edit. Tests should pin down that the converted values match the old ones at a few densities.